The score counter's public names (the score field, subtract, setScore) don't fit the shorter vocabulary that the game screen and the new headless test code are moving to, so callers and tests mix two naming schemes. The counter should expose its number as value, with add, set and reset operations, and behave exactly as it does now, including counting down on add and allowing negative values.

Today ScoreCounter holds a public long score, starts it at 0 with an empty prefix, and every mutator (reset, subtract, setScore) rewrites it and rebuilds text as prefix plus the number, then calls font.stringWidth on the result without using it. I'm renaming the field to value, subtract to add, and setScore to set, leaving each body as it is. The one trap is add: it still does value -= i. Renaming a method called subtract to add while it keeps subtracting will mislead readers, so the Javadoc has to say plainly that it counts down and that nothing clamps the value at zero. I'm keeping the arithmetic unchanged because callers already depend on this direction.

Since font, value and text are public, every caller that reads .score or calls subtract or setScore has to move to the new names in the same step. That is probably the main game class, and I still need to check the others. A test should cover this. After reset, text should be the prefix followed by "0". After add(5) from zero, value should be -5 and text "-5". After set(l), text should match l.